In the listing stats callback, the OLX response handling has the same merge logic written out twice. It folds per-date chart points into the running totals once for the current week and once for the past week. The two inline loops are identical except for the map they write into. Any fix to how points are combined has to be made in both places, and they can easily drift apart. I want a single definition of this merge behaviour that both week branches share. How totals are computed must not change.

Right now, when the OLX object has a "current" or "past" JSONObject, the code calls repository.geChartPointsMap on it and walks the result with forEach. For each key it looks up the existing ChartPoint in the target map (totalLeadsCountMap or totalPastLeadsCountMap). If both the existing point and the new point are non-null, it adds the new statsCount onto the existing one. If nothing exists yet, it stores the new point. If the existing point is non-null but the incoming point is null, nothing happens. The two loops differ only in their source and target maps, so copy-paste is the whole problem.

I'll pull the loop into a private helper on the callback class. It takes the destination HashMap<String?, ChartPoint?> and the source map, and both call sites become one line each. I'm keeping the exact conditional structure and not simplifying it to something like getOrPut or merge. Kotlin's merge treats a null existing value as absent, but here a null incoming point must still be stored when the key is missing, and an existing point must survive a null incoming one. Rewriting the conditions risks quietly changing those null cases. The helper also keeps mutating the existing ChartPoint in place, as the current code does. I still need to check that the declared types of the two total maps and of geChartPointsMap's return value line up with the helper's parameter types, or loosen the parameter if not. The calculateTotalValues call and the assignment to totalLeadCountOLX stay where they are.

A test should feed overlapping and non-overlapping date keys into both current and past data and assert the summed counts. It should also cover a key whose incoming point is null, both when the key already holds a point (the existing point is kept unchanged) and when it doesn't (the null is stored).